The store test javadocs mention internal codes like "F10", "J10.1", "J10.2" and "J10.6" that nobody outside a private plan can decode. The comments should describe in plain words what each test or helper covers, such as the store home, the Store tile's book tabs and the product list. That way the tests read on their own and don't depend on an outside numbering that may drift.

In StoreTest, the class javadoc calls the suite "F10 store" and tags the store home as J10.1, the book tabs as J10.6 and the product list as J10.2. The J10.1 tag appears on the storeHome() helper, which launches the app with HOME_SCREEN store and checks that main_frame holds a StoreFragment2. The J10.6 and J10.2 tags appear on the storeTile() helper, which opens the home's Store tile (ONLY_BOOKS). The descriptive words already say everything that matters, so the codes add nothing a reader can use and only point to numbering that lives elsewhere.

I'll drop the codes and keep the prose, capitalising the sentence starts where a code used to lead. StoreTest's class comment becomes "Store: the store home and the Store tile's book tabs with the product list." StoreOrderTest's class comment loses its J10.4, J10.5, J10.7, J10.8 and J10.9 references the same way, so the two store suites read consistently. Other test files probably carry similar tags and still need a look. Only comments change: CONFIG, the server setup and the assertions stay exactly as they are, so there is nothing new for a test to check beyond the existing tests still compiling and passing.